Parcelable creators across the project read their fields through several different helper classes that happen to share the name ParcelReader. They live in different packages (parcel, app.parcel, safeparcel and others) and do not always use the same method names. This creator in app.support uses one of them. The goal is for every creator, this one included, to read parcels through the single Play Services SafeParcelReader API. Then there is one reader implementation to trust and maintain. The wire format, field ids, defaults and constructed objects must stay exactly as they are.

This creator in app.support reads a zzbe object from a Parcel using the ParcelReader imported from the parcel package. It validates the object header to get the end position, then loops while dataPosition is below that end. Each field header dispatches on its id. Id 1 is a string, 2 a long, 3 a short, 4 and 5 doubles, 6 a float, and 7, 8 and 9 ints. Any other id is skipped. After the loop it calls ensureAtEnd and builds zzbe with arguments in a different order from the ids. The problem is not in this logic. It is that several look-alike ParcelReader classes exist across packages, and the files I'm changing alongside this one show their methods under differing names: beginHeader, readContainerEnd, readFieldHeader, readString, skipField, finishHeader, finishContainer.

The SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides validateObjectHeader, readHeader, getFieldId, createString, readLong, readShort, readDouble, readFloat, readInt, skipUnknownField and ensureAtEnd. Every call this file makes maps onto one of those by the same name, so here the swap is only the import and the class qualifier. I'd rather not keep a local wrapper or alias that forwards to SafeParcelReader. That would keep the duplicate name around and invite the same drift again. Calling the Play Services class directly makes every creator read identically.

The behaviour to preserve matters more than the mechanics. thirdInt must still default to -1 while every other field defaults to 0 or null. Unknown ids must still be skipped and fall through with continue, and case 9 is the last case, so it still exits the switch without continue. The call order into the zzbe constructor stays as it is, with firstInt second and longValue seventh. Overrunning the declared length must still fail in ensureAtEnd. I'm assuming SafeParcelReader's methods have the same semantics as the old parcel.ParcelReader ones, size checks included. That's probably true given the matching names, but I still need to check it, especially readShort.

The other creators in this change get the same treatment with some renaming, for example readFieldHeader becomes readHeader and finishHeader becomes ensureAtEnd. Once nothing references them, the old ParcelReader classes can likely go, but I need to search the project for remaining users first. A test should write a zzbe through its writer and read it back. It should check each field lands in the right constructor slot, that an absent field 9 yields -1, that an extra unknown id is skipped, and that a truncated or overlong parcel throws.